The app's dependency setup no longer matches its dependencies. The serializer needs the app's shared Moshi instance, but it is built with no arguments. The resource provider now lives in the `resource` package, not `resources`, but the price text formatter still asks for the old one. Wire both correctly so the component builds again and uses the shared instances.

Right now AppComponent builds `serialization.Serializer` with a no-arg constructor and gives `price.PriceTextFormatter` a `resources.ResourceProvider`. Two things have shifted under it. The Serializer is probably meant to take the Moshi instance, so JSON adapters are configured in one place and not created separately inside it. ResourceProvider has moved into a package named `resource`: the checkout UI models, ExtrasUiModel, the order code and PriceTextFormatter itself now import `resource.ResourceProvider`. The component's fully qualified `new resources.ResourceProvider(application)` would then point at a class that probably no longer exists, or at a type PriceTextFormatter's constructor no longer accepts.

The fix is small. I pass the `moshi` field into the Serializer and change the package qualifier to `resource`. I still need to check that `moshi` is set up before this point in the constructor, so the Serializer does not get null. I also need to check that nothing else still refers to `resources.ResourceProvider`. A test should build the component and confirm it provides a Serializer and a PriceTextFormatter, and ideally that the Serializer can round-trip a model with the shared Moshi adapters.